The same balance-payment steps are copied into several tests: prepay the order with mryx_pay, then confirm it with the seeded pay password. Each copy repeats the endpoints and the password, so a change to that flow has to be made in every copy. The step should live in one shared place.

MyOrderTest, OrderPayActivityTest and MineFragmentTest each build the same sequence inline. They call the prepay endpoint with the order's order_no and pay_type=mryx_pay, put the trade_order_no and the password "123456" into a JSONObject, post it to /v1/account/pay/pwd, and assert that the code is 0. MyBalanceActivityTest has its own private payFromBalance that does the same and then returns the refreshed order. CheckoutTestSupport already holds call, order and placeOrder, so the shared helper belongs there, taking the server, the user and the order id.

I'll have it return the trade number, because MyOrderTest checks it against tv_trade_no. Callers that need the order can fetch it themselves. MyBalanceActivityTest now keeps the ids, pays both orders, cancels the second one, and only then reads both orders. A support class shouldn't depend on JUnit asserts, so a refused payment throws an AssertionError instead. The test still fails the same way. Unused call and order imports need removing in the callers.